Two problems in Report. Calling isValid() on a report that has not been validated since its last change crashes instead of answering false. getLatestSites() does not reliably give, for each site, the report that was updated most recently. Callers need a plain not-valid answer and each site's newest report.

The isValid field is a Boolean that setDirty(true) sets back to null. isValid() returns it straight as a primitive boolean, so auto-unboxing throws a NullPointerException whenever validate() has not run since the last change. The field comment even tells callers to validate first. The simplest fix is to treat null as false, and I update the comment to say so. Making the field primitive would lose the "not validated yet" state, so I keep it a Boolean.

getLatestSites() groups by SiteId and orders by DateUpdated. In SQLite the non-aggregated columns of a grouped row come from an arbitrary row of the group, and the ORDER BY only sorts the grouped output. I add a correlated subquery that keeps only rows whose DateUpdated equals the group's MAX. It uses IS rather than = for SiteId so that null SiteIds still match and stay in one group. Ties on DateUpdated are still collapsed by the GROUP BY. A test should save several reports for one site with out-of-order dates and expect exactly one result carrying the largest date. Another should assert that isValid() is false before validate() runs.